A task paused by the user cannot be started again from the downloading screen. Tapping a paused task does nothing, and "全部开始" (start all) leaves paused tasks stopped. Both should resume a paused download, so users can continue downloads they paused.

Today restoreTask resumes a stopped Aria entity (state 2) only when the app-level state from taskStateStore is not StopState. That guard is right for the start-up retry, where a task the user paused should stay paused. But startTask and startAll in DownloadManager2 call the same function. After a user pause the app state is StopState, so both of those calls skip the resume and nothing happens. The fix is to let the caller say whether a paused task may resume. I'm adding a resumePaused parameter that defaults to false, so the start-up path keeps its behaviour. Both user-triggered callers pass true. Failed entities (state 0) and missing entities are handled as before.

The test should use a slow local media server so the download is still running when paused. It should check that tapping a paused row brings it back to "正在缓存" (caching). After "全部暂停" (pause all), "全部开始" should do the same. When the server speeds up, the file should finish at full size and leave the list.